In the speaking lesson, and likewise in listening, pronunciation exercises and grammar theory, the app loads each next card in the background. If that background request fails, for example because the server is briefly unreachable, the Next button stops working. Tapping it does nothing, and the learner is stuck on the current card until they leave and restart the lesson. Next should recover on its own: a later tap should fetch the missing card and move on. A late or repeated answer must never add the same card twice.

Right now nextCard moves forward only when arrayListExercise already holds the card after position. Once it advances, it calls getNextLearningData to prefetch the one after that, with "index" set to position + 1. If that prefetch fails, or answers with a status_code other than 1, or has no learning_data, nothing is added. The comments say nextCard will then "stop at the current card". Nothing ever asks again, so the learner can only sit there.

The fix is another branch in nextCard. When the list ends exactly at the current card (size == position + 1) and we are not on the last card, a tap calls getNextLearningData again. I keep it tied to that exact condition so a tap while a card is already queued still just advances. The catch is that the first request may only be slow, not lost. Both answers would then arrive, and updateContent would append the same card twice. So getNextLearningData records arrayListExercise.size() when it sends the request and applies the answer only if the size is unchanged. Whichever answer lands first wins, and the later one is dropped. I prefer this to an in-flight flag because a flag would need clearing on every failure path, and a lost request might never clear it. The same pattern goes into the listening, exercise and theory activities, and the comments that say Next "does nothing" need updating.

Tests should hold the requests, make the next-card request fail, then tap Next repeatedly. They should check that the counter reaches 2 and that the next card's content appears.